The form-box views in us.cylevik.common.view still look up their dimensions and styleable attributes through the wrapper classes app.resources.Dimen and app.resources.CalendarStyleable. FormBoxTextView, FormBoxEditTextView and FormBoxVerifyView all do this, and so do related views such as ButtonWithProgressView. These views should read their margins, text sizes, drawable sizes and custom XML attributes straight from the app's generated R class, as the rest of the resource lookups should. The indirection layer is hard to follow, and it is easy to get wrong, for example when a styleable index is paired with the wrong array. Rendering and attribute behaviour must stay exactly as they are today.

FormBoxTextView builds its inner TextView in initView. The view gets a top margin from a dimension resource, and the drawable width and height both default to standard_margin_XXXL, with standard_margin_LG as padding. The text size comes from form_box_edit_text. All of these are read through the Dimen holder class. readStyleAttributes then calls obtainStyledAttributes with CalendarStyleable.FormBoxTextView. From the result it reads the singleLine flag, an optional formTextSize (-1 means unset), the drawable dimensions and padding, and drawableLeft (-1 means none). Every one of those indices also goes through CalendarStyleable.

The problem is the wrapper layer itself. These classes are in the common view package, but they reach resources through app.resources aliases with names like CalendarStyleable, which tell a reader nothing about a form box. The generated R class in com.teltanix.hsd_android_v2 already has R.dimen and R.styleable entries under the same field names. My plan is to import that R and use the entries directly. Dimen.x becomes R.dimen.x, and CalendarStyleable.FormBoxTextView_* becomes R.styleable.FormBoxTextView_*. Because the field names match one to one, the resolved values should not change. The now-unused Dimen and CalendarStyleable imports go.

I am not touching ColorResources, DrawableResources, ResourceIds or StringResources in this pass. The plan is only about dimens, styleables and, in ButtonWithProgressView, layouts. Moving all the holders at once would widen the change and make mistakes harder to spot. Keeping ColorResources here is a deliberate narrowing of scope, not an oversight.

Edge cases sit in the default handling, and that logic must not move. The -1 sentinel for formTextSize keeps the dimension-based text size when the attribute is absent. The -1 default for drawableLeft still drives setLeftDrawableEnabled(false). Width and height must still fall back to the values computed before the TypedArray is read, and a.recycle() stays at the end. The null check on the TypedArray stays too. One oddity appears in the sibling FormBoxEditTextView, which reads FormBoxTextView_singleLine from an array it obtained with FormBoxEditTextView. I will keep that index as it is, since this is a reference swap and not a behaviour fix. It still needs a look afterwards, to confirm the index lines up in the generated array.

The same conversion has to happen in FormBoxEditTextView, FormBoxVerifyView and ButtonWithProgressView, where Styleables and Layouts are replaced the same way. Other files probably need it as well. Once nothing references Dimen, CalendarStyleable, Styleables or Layouts, those holders may be removable. I still need to search the project for other users before deleting anything. The R import has to be the app module's R, not android.R, or the fields won't resolve.

For verification, the first check is compilation, since any name mismatch between a holder and R fails the build. Beyond that, an instrumentation or Robolectric test should inflate FormBoxTextView from XML with and without the custom attributes. It should assert the default text size equals R.dimen.form_box_edit_text in pixels, and that a set formTextSize overrides it. It should also check that drawableWidth and drawableHeight default to standard_margin_XXXL. Finally, it should confirm that a missing drawableLeft leaves the left drawable disabled while singleLine defaults to true.